The touch handler for the library item's menu icon switches on bare integers (0, 1, 3) for the motion actions and needs comments to say which action each number is. Readers have to remember Android's action codes to follow the logic. The cases should read as the named MotionEvent actions, with no change in behaviour.

Today onTouch switches on event.getAction() with cases 0, 1 and 3. The comments say these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On down it sets the ripple background and asks the parent not to intercept. On up it calls handlePopupMenuClickLibraryItems, releases interception and clears the background. On cancel it only releases and clears. I am replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time constants with the same values, so they work as switch labels and the generated behaviour is identical. The comments then only need to describe what each case does, without translating numbers. The alternative would be to keep the numbers and lean on the comments, but comments drift and the named constants document themselves.

getAction() here is compared unmasked. That is unchanged, and I am not switching to getActionMasked, to keep this a pure readability change. Pointer actions on multi-touch still fall through untouched. A similar pane touch listener uses the same 0/1 pattern and gets the same treatment so the code stays consistent. A test should check that down, up and cancel still produce the same background, interception and popup calls as before.